The who-liked-me screen no longer builds against the updated SDK. Its likes listener still implements the old callback set, including separate error, result, request, complete and visibility hooks. It reads likes, opens typed payment and turns on sticky headers through calls the SDK no longer provides. It also resets an account counter the server cannot reset. I want the screen working again: show the cached likes on open, refresh when the manager's list changes, keep sticky grid headers, open payment for a given type, and still post the analytics event when the screen is viewed.

Today the fragment's likesListener implements five callbacks. onListError shows an internet error while the fragment is attached and the message is non-null, then refreshes the adapter. onListResult replaces likedMeUsers when the result is non-null and refreshes. The other three are empty. setupContent reads getLikes() from the who-liked-me manager, and initGrid calls gridView.a(true). It is unclear what that call was meant to do, but from the grid type it probably sets sticky headers. openPaymentZoneForType goes through openPayment(zone, type), and markAsViewed posts an analytics event and then calls resetCounter(type) on the network manager. The updated SDK exposes none of these in that shape, so the file fails to compile.

The listener now has a single change callback that receives the loader, the full result, and the added and removed items. I keep the existing body: a null result keeps the current list, otherwise I replace the likes, and I refresh the adapter either way. I ignore the added and removed lists. The adapter wraps likedMeUsers and is refreshed wholesale, so diffing would add complexity for no gain here. With no error callback, this fragment no longer calls onInternetError for failed loads. I still need to check whether errors surface elsewhere now. If they do not, that is a visible behaviour loss to raise rather than paper over.

The other call sites are mechanical. The manager's list becomes getItems(), matching how the banner and matches list will read their managers. The grid gets setAreHeadersSticky(true). The typed payment entry becomes startPayment(zone, type). The untyped openPayment(zone) stays as it is, because only the two-argument overload moved. For markAsViewed, the server offers no counter-reset call, so I drop that line. The method keeps its signature and still posts the analytics event, and I reword the comment in onActivityCreated so it does not promise a reset.

Some visibility changes follow from collaborators. onEvent(MembershipChangedEvent) becomes public, since the event bus probably only delivers to public handlers, and a protected handler would silently never fire. markUserRead and gridView widen from private to package-private so helpers in the same package can reach them. WhoLikedMeItemClickListener is constructed with this, so it probably needs markUserRead. I would rather widen to package scope than add accessors or make them public.

On edge cases: the ordering in setupContent stays. initGrid builds the adapter first and replaceLikes runs after, so the countdown in initGrid still sees the previous list size, as the existing comment says. A null result from the loader must not clear the grid. A membership change must still swap the empty view. I also need to check that any subclass overriding onEvent or openPaymentZoneForType still compiles once onEvent is public.

A test should pin down several things. A change notification with a non-null list replaces likedMeUsers and refreshes the adapter. A null result leaves the list untouched but still refreshes. markAsViewed posts exactly one analytics event and makes no counter call. openPaymentZoneForType passes WHO_LIKED_ME and the type through to startPayment. Posting a MembershipChangedEvent on the bus reaches the fragment's handler.